Several helpers in this code go through a scattered set of small in-house wrappers for null-safe equality, building short lists, sizing new lists, blank-string checks and continuation interception. The wrappers are named inconsistently from file to file, even for the same operation. That makes the code harder to read and easy to get subtly wrong. I want these call sites to use the Kotlin standard library calls that the rest of the code already relies on. Behaviour must not change: request grouping, coverage hints, widget sizing, device naming and retry eligibility should all work exactly as before.

In this file, a handful of spots lean on project wrappers for very basic operations. ObjectUtils.equal compares a request's status string with "pending_approval". It also checks a nullable deviceCovered Boolean against TRUE and FALSE, and compares a lowercased media type with "movie", "tv" and "series". ListFactory builds the single-size and two-size lists in the widget sizing code and also supplies the intercepted continuation in the future-await path. CollectionUtils.mapCapacity provides the initial capacity for the boxed-size and deduplicated-size lists. StringUtils.isBlank guards the trimmed device name in resolveDeviceName.

The problem is consistency more than correctness. The same file already calls CollectionsKt.toList and toSet directly. The sibling files use ObjectUtils.isEqual or ObjectUtils.areEqual for what is evidently the same null-safe equality, and CollectionUtils.sizeOrDefault next to mapCapacity for the same capacity hint. A reader has to check each wrapper to learn that it does nothing special. The name mapCapacity is actively misleading at a call site that builds an ArrayList. So I'll call the standard library directly: Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, IntrinsicsKt.intercepted and StringsKt.isBlank. I'll make the same substitution across the related status and cast files so one spelling covers each operation.

One option is to keep the wrappers and just rename them to agree with each other. That still leaves an indirection layer that adds nothing on top of the stdlib, and I'd have to maintain it. Calling the stdlib directly removes the guesswork. I'm deliberately leaving StringUtils.trim, ListUtils.joinToString and similar calls untouched for now. They aren't part of this pass, and mixing them in would widen the review. I'll also add imports for the stdlib classes. The EmptyList import is probably for a use further down the file, and I still need to confirm that.

The edge cases are all about semantic equivalence. Intrinsics.areEqual handles null on either side. That matters for deviceCovered, where null must fall through to the final branch and add nothing, and for a null lowercased media type, which must stay ineligible for retry. CollectionsKt.listOf with one element gives an immutable single-element list, and with an array gives a fixed-size list. I need to check that nothing downstream mutates sizes or list. collectionSizeOrDefault returns the collection's size or 10, which is only a capacity hint, so even if mapCapacity computed something different, the list contents are the same. StringsKt.isBlank treats whitespace per Kotlin's definition, and I should confirm the old wrapper had the same definition so a whitespace-only name still falls back to the address path. intercepted must hand CancellableContinuation2 the same dispatcher-wrapped continuation as before.

Beyond the files I'm editing, I need to search the project for any remaining callers of these wrappers. If none are left, they can be deleted in a follow-up. If some remain, they stay for now.

Tests should pin behaviour that goes through each replaced call. A request with status "pending_approval" lands in NeedsYou whatever its derived state. deviceCovered FALSE adds a point, TRUE adds only the "Keep the phone uncovered…" hint, and null adds neither. For widget sizing, single-size mode yields one size, and duplicate sizes are composed once. In resolveDeviceName, a blank or whitespace-only raw name behaves as before. Retry eligibility holds for movie, tv and series in any casing only when the id is non-null and the status is Failed, and a null media type is rejected.